The vertical tab pager on the Home screen is backed by an adapter that no longer fits what the three tabs (images, video, music) should show. Home needs to use the replacement pager adapter so each tab displays the intended content again.

Home sets up verticalTabsPager by finding vp_vertical_ntb and installing a VerticalTabsAdapter built from the Home instance. It then sets an offscreen page limit of 3, matching the three title icons, and wires the MagicIndicator ntb_vertical to it. The page content comes entirely from the adapter, so swapping which adapter is installed is the narrowest fix. Rewriting VerticalTabsAdapter in place would also change anything else that still uses it, which still needs a look across the project.

The new adapter takes the same Home argument, so the call site stays a single-line swap. It must still provide exactly three pages, because the offscreen limit, the icon array and the indicator colours all assume three. Otherwise the indicator and the pager fall out of step. A test should check that the pager's adapter reports three pages and that selecting each tab shows the matching content.